The last boolean parameter of `scStatistics` has an unclear name that hints at "send", even though passing true actually leaves SCStatistics out. Please give it a name that says what it does, so callers stop passing the wrong value. Behaviour must stay the same.

Right now `scStatistics(head, msg, goLog, sendTodYGaAME)` branches on that last flag. When it is true, the branch forwards the event to `ThirdSdkManager.Statistics`, `AppFlyerManager.Statistics` and the others in that branch, but not to SCStatistics. The comment above the branch says so directly: true skips SCStatistics, and false sends to all four. The current name is unclear and points the wrong way, since "send…" suggests true means more delivery. That mismatch is an easy source of wrong call sites.

I'll rename the parameter to `skipSCStatistics`, so the name matches what the comment and the branch already do. I'm renaming rather than flipping the condition because flipping would silently change every existing caller's behaviour. Java passes arguments by position, so call sites need no edits, though it's probably worth skimming them to confirm each one means "skip". The `head.equals("PayProcess")` logging is unaffected. A test should confirm that true still bypasses SCStatistics while reaching the other sinks, and that false reaches all four.